The login and ban-time conversions are cluttered with stacked, redundant `(long)` casts. This makes the seconds-to-milliseconds arithmetic hard to read and invites lint warnings. I want these expressions simplified so the intent is obvious, while the computed millisecond values stay exactly the same.

In the ban handling, `(long) (((long) banInfo.getBanTime() & 0xFFFFFFFFL)) * 1000` casts to long twice. Masking with the long literal `0xFFFFFFFFL` already widens the result. The single remaining cast is redundant too, since the long mask already widens the int and clears any sign-extended bits of a negative value. The outer cast adds nothing. The room audio manager has the same pattern, where `(long)` wraps the masked value. There the mask alone yields a long, so that cast can go as well. Its comment gives a value to keep: 0xFFFFFFFF must still become 4294967295000.

The server-time cast is different. The comment next to it says the seconds value is widened to long before the multiplication so that 1,700,000,000 does not overflow int. Dropping the cast is only correct if `rsp.getServerTime()` already returns long. I need to confirm that return type first, probably in the message definition, and keep the cast if it is int. If I do drop it, the comment should still describe why the arithmetic is done in long. Tests should pin down both examples: 1,700,000,000 s gives 1,700,000,000,000 ms, and a ban time of 0xFFFFFFFF (negative as an int) gives 4294967295000.